On a returning launch, the splash screen sometimes just closes and leaves the user with nothing. This happens when the EULA hasn't been accepted yet, or when the phone-state or overlay permission is missing, and no notification category was passed in. In those cases the user should land on the consent screen, where they can accept the terms and grant the permissions, instead of being dropped back to the launcher. Separately, when the device is offline, the dashboard can be opened twice: once right away and again when consent gathering finishes. It should open only once.

Right now, once the interstitial closes or fails, `SplashActivity` routes in two places: `navigateNext()` and the branch inside the `gatherConsent` callback. A known category builds an intent to `NearByPlacesActivity`. Otherwise both places call `checkPermissions()`, but only if `isEulaAccepted` is true. That value is read from "EULA_ACCEPTED" in "AppPrefs" and defaults to false. Both places then call `finish()` regardless. With no category and no accepted EULA, nothing is started and the splash simply finishes. `checkPermissions()` has the same dead end of its own: if READ_PHONE_STATE or the overlay permission is missing, it calls `finish()` and starts nothing else.

The root cause is that the EULA and permission checks have no destination when they fail. The consent screen, `Callorado_Consent_Activity`, is where both get resolved, so that is where the failure path should go. I'll make `checkPermissions()` the single decision point. It opens the dashboard through `LaunchDashBoard()` only when every permission is granted and `isEulaAccepted` is true. Otherwise it starts the consent activity.

I could keep the `isEulaAccepted` guard at both call sites and add an else branch that opens consent at each one. That would duplicate the routing and still leave the separate permission dead end. Putting the EULA check into `checkPermissions()` and having the call sites always call it keeps one rule in one place. `checkPermissions()` also no longer needs to call `finish()` itself. Both callers already finish the activity after routing, and their comment says the splash should not stay on the back stack. I still need to check whether `checkPermissions()` is called anywhere else that relies on it finishing the activity. I also need to check what `LaunchDashBoard()` does about finishing.

The offline branch is the second problem. When there is no active network, `LaunchDashBoard()` runs immediately, but the activity keeps going. The existing comment admits that the consent callback can still run later and route on its own, so the user may get a second dashboard or a consent screen stacked on top. I'll call `finish()` right after `LaunchDashBoard()` in the offline branch. I'll also return early from the `gatherConsent` callback when `isFinishing()` is true. That guard also covers any other path that has already finished the splash before consent returns, and it is cheaper than tracking a separate "already routed" field. The consent callback is asynchronous, so it can fire well after `onCreate` has finished. The check therefore has to sit at the top of the callback, before any logging or routing.

The comments need to match the new behaviour. The comment on the "EULA_ACCEPTED" default should say it now sends the fallback routes to the consent screen. The comments on `checkPermissions()` and `navigateNext()` should drop the "only when the EULA was accepted" wording. The offline comment should say the splash finishes, so the callback no longer routes.

A Robolectric test should pin down the following cases. A returning splash with no category, no stored EULA flag and missing permissions starts `Callorado_Consent_Activity` and finishes. With the EULA accepted and permissions granted, it opens the dashboard instead. A known category still goes to `NearByPlacesActivity` with the extra forwarded. When offline, exactly one activity is started, the splash is finishing, and a later consent callback starts nothing more.